In NativeBridgeTest, the notification-permission test (permissionAskedOnceAfterRevealAndReported) writes out `org.robolectric.RuntimeEnvironment` in full to get the application. Every other Robolectric class in the file is imported. The test should read the same way as the rest of the file, with no change in behaviour.

The test gets its Application from `org.robolectric.RuntimeEnvironment.getApplication()`, written out with the full package. It then uses that Application to initialise FirebaseApp before launching the activity. Everything else the file takes from Robolectric comes in through imports: `RobolectricTestRunner` and `Shadows.shadowOf`. This one fully written name is the odd one out and makes that long statement harder to read. Nothing about what the test does depends on how the class is named.

The fix is to import `RuntimeEnvironment` next to the other Robolectric imports and call it by its short name. The import goes just after `RobolectricTestRunner`, which keeps that group in order. I'll check that no other import in the file is called `RuntimeEnvironment`, so the short name can only mean one class. Later tests that need the Application will probably use the short name too. No new test is needed. The existing test should compile and pass exactly as it does now, which shows nothing changed in behaviour.